The phone-change test in AccountProcessesTest drives the low-level phone number change handle directly through a hand-written flow callback. That proves the handle talks to the fake server correctly. It does not prove what users see: the phone screens go through the phone change orchestrator view model, and nothing covers that path. I want the test to run the same flow through the orchestrator, the way the phone screens use it. That means entering the number, a wrong SMS code, the right code, and then the payment system's code. The test should check the view states and errors the orchestrator publishes, and that the profile ends up with the new number.

Right now the phone test builds an anonymous TsupisPhoneNumberChangeHandle.FlowCallback. It records each callback (create, sms, cps, captcha, complete and so on) as a Step, and hands that callback to processGraph.phoneChangeHandle. It then walks the steps with awaitStep and answers each StateCallback with PhoneCreateProcess, SendSmsCode or SendCpsSmsCode. The test checks that the second sms step carries WRONG_CODE, that the profile phone is still null before the payment system's code, and that the phone is set after completion. The state machine is covered. Everything the orchestrator adds on top of it is not: turning callbacks into PhoneChangeViewState, reporting non-terminal errors, and updating the profile and session.

To test the real path I need an orchestrator built the way the phone module builds it for its fragment. ProcessGraph gets a phoneChangeOrchestratorViewModel() that wires a PhoneChangeFlowCallback, the handle from phoneChangeHandle, the profile updater and watcher, a GetCpsDifferentPhoneInfoUC over the content repository, and the session updater. It mirrors the email orchestrator factory already in that graph. It returns a ViewModel, so the test casts it to IPhoneChangeOrchestratorViewModel. I prefer this to having the test assemble the view model itself, because the dependency wiring then lives in one place next to the email one.

The test drives the flow through the public interface: startNewProcess, acceptCreateProcess, acceptSmsCode and acceptCpsSmsCode. It observes viewState and processNonTerminalError with observeForever into plain lists. There are no step callbacks to wait on, so I need a polling helper. awaitLast checks a condition against the last value in a list. Until the condition holds or a 10-second deadline passes, it idles the main looper for 50 ms and sleeps 20 ms. It then asserts with a message that includes the last value and server.log, so a stuck flow shows what the server actually received. The main looper has to be pumped because LiveData delivers on it under Robolectric. The sleep lets the scheduler threads make progress.

Some edge cases need care. A wrong code no longer shows up as an sms step with an error code. It shows up as a non-null entry in the errors list, and I await that before submitting the right code. The list starts empty, so the last value can be null, which is why the condition tests for non-null. Checking only the last value matters: an earlier CreateProcessViewState must not satisfy a later wait. Having the SendSmsCodeViewState.Default and Cps subtypes is enough to tell the two code screens apart. On the Cps state I also check that number is "+79990001122", since that is what the user sees on that screen. The profile phone must stay null until the payment system's code is accepted.

Other pieces have to change along with the test. The imports move from the handle's domain data types to the UI data types, PhoneChangeProcessError and PhoneChangeViewState, plus the orchestrator interface. The interface is moved, and isPhoneNumberConfirmed becomes a property there. A PhoneChangeProcessRejection class is added to the commons UI data package. Callers of isPhoneNumberConfirmed probably need a look.

The test pins down the full sequence of the number form, the SMS code, a wrong-code error, the Cps state carrying the new number, and CompletedState. It also pins the profile phone going from null to "+79990001122". The password test above it keeps using the handle directly. The Step and awaitStep helpers probably stay for that test.